The transect walk screen has no way to finish the walk. Users can add tolas, but nothing records the transect walk step as completed for the village. That step then never goes out with the village's other pending steps, so the step completion screen cannot follow.

Today DorreNexViewModel can refresh and post a village's tolas, but nothing marks the transect walk step itself as done. The new DorreNexScreen needs a complete button that stores this and then navigates to the step completion screen. The completion should not call the server directly. It should record the step locally the same way other pending steps are handled: set the status to ProgressStatus.COMPLETED.ordinal through stepListDao.updateStepStatus, and set the flag that probably marks it for posting through updateStepFlag. That keeps the behaviour the same whether or not the device is online.

The DAO writes go on Dispatchers.IO inside viewModelScope. The onDone callback switches back to Main, because the screen calls into navigation from it, and the callback must run only after both writes finish. The argument order differs between the two DAO calls (stepId, status, villageId versus stepId, villageId, flag), so I need to check it carefully against the DAO. A test should pin down that, after completion, the step's status is COMPLETED and its flag is true for that village only, and that onDone fires afterwards.